The header's two click commands have misleading names. On the NFT search and collection screens and in the input-field binding they are called things like selectedFiltersHolder/searchQueryHolder, filterButton/sortButton and helperText/textValue. In fact one toggles grid/list layout and the other opens the currency filter popup. Rename them so the code says what each click does.

Right now NftSearchFragment builds two BooleanSource commands, both wrapping HomeFragmentHandler. Mode 0 toggles the layout and mode 1 opens the filter popup. Yet they are named selectedFiltersHolder and searchQueryHolder, which read like state holders for filters and the query. The input-field binding takes them through setHelperText and setTextValue, which sound like text properties. NftCollectionFragment repeats the confusion with filterButton and sortButton. Its binding even needs a comment to explain which is which. So the cause is only naming: behavior is fine, but anyone reading the bindings has to trace the handler mode to learn what a field does.

I'll rename the fragment fields to layoutToggleClick and filterPopupClick in both fragments. In InputFieldBinding and its impl, the properties and setters become layoutToggleAction and filterAction. The local listener variables are renamed to match, and the dirty-bit comment is updated. HomeBinding and FragmentCollectionBindingImpl need their references changed, and the leftover explanatory comment can shrink. Handler modes, constructor arguments and dirty masks stay the same. Any other binding or layout XML that uses the old names probably still needs a look. A test should check that tapping each header icon on both tabs still triggers the matching handler mode.